The Compose wrapper classes that hold a composable's arguments and replay them on invoke use opaque names such as obj, obj2, z, i, i2 and anyInt, for both constructor parameters and locals. In DialogWrapper you cannot tell which argument becomes which field, or what each invoke argument means, without tracing assignments. We want every parameter and local to carry a name that says what it holds, with behaviour left exactly as it is. That makes these positional, easily swapped argument lists reviewable and safer to edit.

DialogWrapper stores six constructor arguments into first, second, flag, third, changed and kind. Its invoke switches on kind. For kind 0 it calls ControlsKt.ToggleRow with the two String labels, flag and the Function1 callback. Any other kind calls IssueContentKt.IssueDetailScreen with the HomeViewModel, Issue, flag and UiState. Both branches cast the first invoke argument to Composer and only cast the second to Integer. Both pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags. The problem is readability only: the constructor takes obj, obj2, z, obj3, i, i2. The last int is kind and the one before it is changed, which is easy to misread. Locals like i1 through i4 hide what they mean.

I'll name each constructor parameter after the field it fills, so the order (first, second, flag, third, changed, kind) reads directly in the signature. The invoke arguments become composerObj and changedObj. The flag locals become forced and flags, with forced2 and flags2 in the default branch. I'll drop the temporary that copies kind and switch on this.kind directly. I'm not merging the two branches' shared changed | 1 computation. Keeping each branch self-contained keeps the structure unchanged, and a renaming pass stays trivially reviewable.

Nothing observable should change. The Integer cast on changedObj must remain, because a non-Integer still throws ClassCastException. The lowest bit of changed must still be forced on in both branches. The same naming applies to sibling wrappers such as ListBuilder, ScreenWrapper and EditionHeaderScreen, so the family reads consistently. Any existing tests should pass untouched. A useful check is that kind 0 reaches ToggleRow, and any other kind reaches IssueDetailScreen, with flags equal to updateChangedFlags(changed | 1).